People updating from the oldest database layout (version 1) end up with a private-message store that cannot hold or return conversations. Sending or receiving a private message then silently fails instead of showing up in the conversation. The upgrade should leave these users with a working message store, so that a message added for a user can be read back afterwards. If the upgrade does break, it should not pretend it succeeded.

In database's onUpgrade, the old-store path alters sms with rate_up, rate_down and u_id, then builds indexes on msg(msg_delivery), sms(c_id) and sms(u_id). It never gives msg the msg_private_id column, which private conversations are probably keyed and queried by. On top of that, the whole upgrade sits inside a try whose catch only calls printStackTrace. Any failing statement is swallowed, SQLiteOpenHelper commits, and the new version number is stored. That step is then skipped for good, and the user keeps a half-migrated schema with no sign of it beyond a log line.

I'll add msg_private_id to msg with a default of 0 and index it next to the other msg index. I'll also rethrow from the catch, keeping the stack trace. Rethrowing lets the framework roll back the upgrade transaction, so the version stays put and the next open tries again. Swallowing the error and patching around it would hide exactly the kind of gap that caused this bug. The catch currently takes Exception, so I need to check that rethrowing still compiles. I'll also go over the remaining statements in that path against a real version-1 schema. For instance, the msg_delivery index probably relies on that column being added earlier in the same path.

The test creates sms, cat and msg tables exactly as a version-1 store had them, sets the version to 1, and then opens it through fn. It adds one message for user 7 and asserts that getPrivateMsgs returns its text. That covers both the schema fix and the fact that the upgrade runs to the end.